In SettingsRow, the layout scope and the two content lambdas, the row's text and its controls, are typed with unclear short names (hj, k51, l51). Reading the row means guessing what each one is for. They should carry descriptive names so the settings row can be understood and maintained.

Today SettingsRow.d casts its scope argument to hj. It builds two composable lambdas through Lifecycle.N: one from k51, fed the label, enabled and selected state, and one from l51, fed selected, enabled and the leading content. Judging by the fields and behaviour, hj is the BoxWithConstraints content scope, with a() as the max width in dp, which BoxConstraintsScope implements. k51 renders the label with an optional muted subtitle. l51 renders the leading slot, an optional text button labelled with the hint (or "Change") that runs the click, and the trailing slot. So I'm naming them BoxWithConstraintsScope, SettingsRowText and SettingsRowControls.

This is a pure rename. Behaviour, the group keys -797938742 and -560052610, and constructor argument order all stay the same. I'd rather rename the types than add comments at the call sites, because the names show up wherever they are used. BoxConstraintsScope has to implement the renamed interface, and every other reference to hj, k51 and l51 probably needs updating too. A compile plus the existing settings screen tests should be enough to cover this.